The code that reads values from the app's observable view-model properties (connection state, offline state, current account, selected folder and similar) still casts every `getValue()` result by hand, to `Boolean`, `AccountModel` or `FolderItem`. The properties now carry their value type, so these casts are noise. They make call sites harder to read and hide type mistakes that the compiler could catch. The casts should go, across this screen and the others that use the same pattern, with behaviour left unchanged.

In the folder shortcut configuration screen, `doCreate` reads the offline state with a `(Boolean)` cast and the current account with an `(AccountModel)` cast. Both the startup check and `showOfflineMessage` wrap the connection state in `((Boolean) ...).booleanValue()`. The same pattern appears in `DataPickerActivity`, `UploadTreeViewFragment`, `QueueManager` and `ToolbarManager`. The casts are probably left over from when these property getters returned a raw or `Object`-typed value. Now that the getters declare their element type, the compiler can infer the type and the casts add nothing.

I'm removing the casts at each call site and keeping everything else as it is, including the explicit `.booleanValue()` calls and the existing null checks such as `isNull()` before reading the account. I could also simplify the boolean expressions further, but that is a separate change and would make this one harder to review. One thing to keep in mind: without the cast, unboxing still happens implicitly. A null `Boolean` from `getConnectionState()` or `getOfflineState()` would still throw, just as it does today. So this change neither introduces nor removes that risk. `QueueManager.isSyncBlocked` already documents that it assumes a non-null value.

Other files with the same pattern change alongside this one, and the compiler will flag any call site where a property's declared type does not match what the caller expects. Casts that remain elsewhere, like `(FileViewContract) item`, are real downcasts and stay. There is no new behaviour to test. A clean build, plus the existing tests for offline and no-account startup paths, should confirm that nothing shifted.